Components of the play screen have no way to react when the hosting fragment starts or resumes, and subclasses cannot post work to the component's main-thread handler. Play components need these lifecycle points and that handler so they can refresh or schedule UI work at the right moment.

Today PlayComponent, the abstract base bound to a PlayFragment, offers hooks such as onAllComponentsSet and setWindowMode. It offers nothing for the fragment's start or resume. Its Handler on the main looper is private, so a subclass that wants to post delayed or main-thread work has to build its own handler. That duplicates the base one, and callbacks posted there are not tied to what the base class manages. I'll make the handler protected and add empty open onStart and onResume methods. Empty defaults mean existing subclasses compile and behave as before.

The fragment still has to call these hooks from its own onStart and onResume for every registered component. That probably belongs in PlayFragment, and it needs checking. A test should check that each component gets onStart and onResume once for each fragment lifecycle event, in order. It should also check that a subclass which overrides neither hook sees no change.